Candlestick rendering has two visible faults. Each wick is drawn right through the candle body instead of stopping at its edge. The vertical price range is also computed wrongly. In BOLL mode it ignores the candle's low price, so lows below the lower band can be cut off. In MA mode it pulls in the BOLL lower band, which needlessly stretches the scale. Wicks should end at the body, and the range should cover exactly what each mode draws.

In `drawCandleBody` the body rectangle spans from `closeOrOpenY` at the top to `openOrCloseY` at the bottom. The upper wick currently runs from `highY` down to `openOrCloseY`, the body's bottom edge. The lower wick runs from `closeOrOpenY`, the top edge, down to `lowY`. Both lines are drawn after the fill, so they cross the whole body. The fix is to end the upper wick at `closeOrOpenY` and start the lower wick at `openOrCloseY`. The wicks then just touch the body edges. Since the rectangle call fixes which argument is the top, this holds as long as callers keep passing the upper edge as `closeOrOpenY`. That ordering is worth a quick check at the call sites.

For the minimum, the BOLL branch sets `min` to `point.getDn()` whenever the band exists. A low below the band then falls outside the range. I'll take the smaller of the low price and `dn` instead. When `dn` equals the `Float.MIN_VALUE` marker, the existing branch still falls back to the low price, so the marker never enters the comparison. The MA branch sorts MA one to three, `dn` and the low price. Including `dn` there lets an undrawn band widen the MA view, so I'll drop it and update the example in the comment to four entries. The marker-skipping loop stays as it is.

Tests should check the wick endpoints for both rising and falling candles. They should also check that a low below `dn` sets the BOLL minimum, and that a small `dn` leaves the MA minimum unchanged.